HtmlCompatKt does not compile. Its toHtml and fromHtml wrappers use an annotation named NonNull3 that does not resolve, and Nullable is used without being imported. The wrappers should carry the standard non-null and nullable annotations so the file builds and callers see the right nullability contract.

Right now the toHtml and fromHtml wrappers in HtmlCompatKt are marked with @NonNull3 on their return types and on their Spanned and String receiver parameters. fromHtml also uses @Nullable on its ImageGetter and TagHandler parameters, but the file has no import for either annotation. I don't know where NonNull3 is supposed to come from, and it doesn't resolve, so the file fails to compile. The same odd names turn up in sibling classes such as HtmlCompat (Nullable2), DocumentLabelResolver (o98) and RegexFieldValidator, so I'm fixing this across the whole set rather than only in this file.

The fix is to import androidx.annotation.NonNull and org.jetbrains.annotations.Nullable and use those. This matches what the neighbouring files are moving to, so nullability stays consistent across the package. Defining a local NonNull3 annotation would hide the problem and leave the naming inconsistent. The method bodies only delegate to HtmlCompat and stay untouched. The check is that the project compiles and that both wrappers report the same nullability as the HtmlCompat methods they call.